Our Epoxy models that inflate their layouts through view bindings all extend a base class called EpoxyModelBase. That name doesn't say what the class is for. The base should be named after its role as the view-binding Epoxy model, and every model that extends it, including PageRetailDefaultCategoriesEpoxyModel, should follow the new name. Behaviour must stay exactly as it is.

PageRetailDefaultCategoriesEpoxyModel is a data class over CategoriesPage. It extends EpoxyModelBase parameterised with DefaultCategoriesPageBinding and sets its id in init. Many other models use the same base in the same way, each with its own generated binding: BigHeaderEpoxyModel, AddressEpoxyModel, MiniSnippetEpoxyModel, InformerEpoxyModel and others. The generic name hides the one thing the base does, which is bind a view binding. I am renaming the base to ViewBindingEpoxyModel rather than adding a second base next to the old one. Two bases doing the same job would leave callers unsure which to pick.

Here that means changing the import and the supertype. The binding type parameter, the init block and the id logic stay as they are. The rename only compiles if every subclass moves at the same time, so I also update the other model files and probably some that still need a search. Models that implement extra interfaces, such as ParentViewListenersAware, keep them. No behaviour changes, so a clean build plus the existing Epoxy model tests, if any, is enough to cover it.